Preference sections, dialogs, tasks and helpers fetch their string resources through the ResourceIds.StringIds indirection in com.britevex.resources rather than the app's generated resource class. This adds an extra layer to keep in sync, hides which resource each screen uses, and blocks normal tooling such as usage search and unused-resource checks. The "after the event" notification section, and the other callers, should reference strings straight from the app's own generated resources. What users see must not change: the same headings, subtitles and warning-period text.

Right now SectionAfterTheEvent passes ResourceIds.StringIds.preferences_after_event_heading and preferences_after_event_subtitle_off to the PreferenceSectionFragment constructor. Its subtitle logic behaves like this: zero days shows the subtitleId string. One day puts preferences_warning_period_one_day into the "days" slot of preferences_after_event_subtitle_defined. Any other count fills preferences_warning_period with the number and then puts that text into the template. All of these ids come through the StringIds wrapper. I want them to come from com.britevex.R directly.

I'll make this a mechanical swap: import com.britevex.R, drop the ResourceIds import, and rewrite each StringIds.x as R.string.x with the same name. I won't add another wrapper or keep ResourceIds as a forwarding alias. A forwarding layer only hides the same problem. Direct R.string ids are also what the fragment constructor and getString already accept as plain ints. The replaceParam flow and the days==0 and days==1 branches stay exactly as they are, so the rendered text cannot change as long as the resource names match one for one.

The same substitution is needed in every other user of StringIds. That includes SectionBeforeTheEvent, Charsequence60Days, DateFilterDialogFragment, SendEMailOrSendSMS, TakeAndToastTask and DefineNextAlarmBase, plus whatever else still imports ResourceIds; I need to search for those. Whether ResourceIds itself can then be deleted needs a separate check. A test should cover three day counts, 0, 1 and a multi-day value such as 7. For each, the subtitle should equal the expected template-filled string from the same resources, and the heading id should resolve to the expected text.